The sender side of the ETIC protocol writes every message type as a bare number (1 for StartSession, 2 for EndSession, and so on up to 14 for GetPropAck). The reader side matches incoming messages against the same numbers, plus 0xdead for unknown messages. Nothing ties the two sides together except matching literals and comments. That makes the wire format hard to read, and a renumbering or a new message type could easily leave sender and reader out of step. Both sides should name message types from one shared definition, with no change to the bytes on the wire.

Each send method in SenderThread does its writing in a synchronized block. The block writes a short for the message type, then an int length, then the payload, then flushes buf_out. The type short is a magic number in every case: 1 for StartSession and 2 for EndSession, rising to 13 for GetProp. Both GetPropAck variants write 14, one carrying a string result and the other building its length in a loop with a trailing 2 bytes added. The only place these numbers are explained is the ReaderThread switch, where each case label carries a comment such as "// Control - StartSession".

The real problem is that two files hold one fact twice. If someone adds a message or changes an id, they have to edit matching literals in the sender and the reader, and nothing will complain if they miss one. The sender has no comments beside its type literals at all, so a reader of SenderThread has to guess which number belongs to which message from the method around it.

SenderThread and ReaderThread both already implement Constants. So the natural home is a set of named ETIC_MSGTYPE_ constants in that interface, and both files can use the bare names without qualification. I'll take the names from the protocol message names the reader comments already use: StartSession, EndSession, DisplaySrc, DisplayMsg, TraceMsg, SyncFiles, SyncFilesAck, LaunchDbg, LaunchCmd, Stop, FileInProject, FileInProjAck, GetProp, GetPropAck. ETIC_MSGTYPE_Unknown covers the 0xdead sentinel. I could instead put private static finals in each thread class, but that would keep the duplication. An enum would not work as a switch label on an int read from the stream without extra mapping, and it would add conversion at every writeShort. Plain int constants in the shared interface are the smallest change. They stay compile-time constants, so the reader's switch cases remain legal.

The values have to be exactly the current literals, 1 through 14, plus 0xdead for Unknown. Otherwise the bytes on the wire change and an older peer stops understanding us. Note that 0xdead is larger than Short.MAX_VALUE. The sender never writes it today, so I leave that alone. How the reader obtains `type` as an int, and whether 0xdead actually matches after the short is read, is behaviour I am not touching, though it probably deserves a look separately. Both GetPropAck writers must use the same constant. The length fields and payload order stay exactly as they are.

Besides this file, Constants needs the new definitions, and ReaderThread's switch and the unknown-type check switch to the names. I can keep the reader's trailing comments, since they still note whether each message is Control, Server or Client. I should search the rest of the project for other places that write or compare these raw type numbers, because any I miss would defeat the point.

A test should pin the wire format: for each send method, capture the output stream and check that the first two bytes are the same type value as before, followed by the same length and payload. A round trip through ReaderThread for each message type would also confirm that sender and reader agree. Checking each constant's numeric value directly guards against someone renumbering them later.